The chat and group background accessors on AppContext, and the background field on the user entity, are spelled "backgroud". This typo spreads into every caller and test, making the API awkward to find and easy to mistype. They should read "Background" everywhere, without changing behaviour or breaking existing databases that already hold saved backgrounds.

Today the chat detail screen reads a saved background through getChatbackgroud and clears or stores it through updateChatbackgroud. A null clears the background. The "cBackground_change" preference is set right afterwards. The group screen, ConversationActivity and the tests all call the group and chat variants spelled the same way. The misspelling comes from the entity: Userinfos has a backgroud field with getBackgroud and setBackgroud, and a comment says the spelling was kept because the accessors and callers use it. Fixing it in one place therefore means renaming through the whole chain in one step: the AppContext methods and parameters, the entity field, constructor and accessors, the Groupinfos accessors, and every call site in this activity, the group activity, ConversationActivity, GroupTest and AppContextTest.

The catch is persistence. Existing databases have a column named BACKGROUD, so the Java name can change but the column name must not. I'll note that on the field. The DAO mapping probably needs a look so the property still points at that column. The same applies to Groupinfos and its DAO. Behaviour must stay identical. The existing tests, once renamed, should still show that a stored path round-trips, that null clears it, and that a missing row returns null on read.